In the evaluation message card, tapping one of the three rating labels records the choice but leaves every label grey. The user gets no visual confirmation of which rating they picked. The chosen label should be highlighted in the accent blue before they submit.

Right now `setImgAndTv(flag)` stores the flag in `submitIndex`, turns `tvOne`, `tvTwo` and `tvThr` grey (#b3b3b3) and gives `submit` the semi-transparent blue #800a95ff. Nothing depends on the flag, so the selection is stored but never shown. The doc comment says so outright: the flag value does not change any color. The fix is to keep the reset-to-grey step and then repaint only the chosen label with the solid blue #0a95ff. Resetting first and highlighting second means I don't have to track or undo the previous selection.

The mapping is reversed: flag 3 goes to `tvOne`, 2 to `tvTwo`, and anything else to `tvThr`. I infer this from the ordering, and it still needs checking against the click handler and layout. I guard on `flag > 0` so a zero or initial call leaves all three grey. I'll update the comment to match. A test should check each flag value against the label it highlights, and check that no label is highlighted when the flag is zero.